In the detail list of this fragment, the row click and row delete handlers both use a local called `tally1`. The name says nothing about what the value is, and it appears in two different handlers with two different meanings. The day-parsing loop also holds each day's JSON text in a local called `strUrl`, although it is not a URL. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In the row click listener, the code takes `homeTallies.get(position)` only when `position` is less than `homeTallies.size()`. It reads `getSourcesOfSpending()` from that entry and sets `spendingType` to 101 if the source contains "支付宝". If a tally was found, it starts `AccountDetailFragment.newInstall` with that spending type, or 1 when it is still -1. The delete handler also declares a `tally1`, inside its own `position` bounds check, and passes its `getTallyId()` and `getId()` to `TallyDaoUtils.deleteOneTallyOnLocal`. The same vague name in two nearby scopes hides that one is the tally being opened and the other the tally being deleted. In the JSON loop, `strUrl` holds `tallyListJson.getString(key)`, which is the day's tally array as text, while `jsonArray` holds the parsed array for the same key.

I'll rename the locals to `clickedTally`, `deletedTally` and `dayTalliesJson`. I'm not pulling the lookup into a shared helper or touching the null handling. A purely mechanical rename keeps the risk near zero and keeps the review small. The bounds checks, the null-safe ternary, the "支付宝" test and the fallback type of 1 all stay exactly as they are. `dayTalliesJson` looks unused in the lines I'm working in. I'll only rename it here and check the rest of the loop before deciding whether it can go.

Every variable is local, so nothing outside these scopes changes. I need to make sure every use inside each block is renamed, including the first argument to `newInstall` and both ID getters in the delete call. Missing one would either fail to compile or pick up a leftover name. A test, or a manual check, should confirm the same behaviour as before. Tapping a row opens the account detail with type 101 for an Alipay source and 1 otherwise. Deleting a row removes the matching local record. A position past the end of the list does nothing.